The product info screen defines its own private versions of the product-info and detail-request callbacks, even though the package already has a standalone product-info callback that holds the screen only through a weak reference. Because the private ones are inner classes, they keep the whole activity alive while a request is in flight. They also reach straight into its loading views and call its finish() method. Two versions of the same callback also drift apart. The screen should use the package-level callbacks only, so results are handled in one place and a closed screen is not kept alive.

Today ProductInfoActivity2 declares two private, non-static inner classes, InfoCallback and DetailCallback, and passes new instances of them to enqueue on the Retrofit call. Each one stores a WeakReference to the activity, but that does little: as inner classes they also hold an implicit reference to the enclosing instance. They use it directly for progressFrame15 and progressBar8 in hideLoading, for the productInfo field, for initFood and setListeners, and, in InfoCallback, for ProductInfoActivity2.this.finish(). The inner InfoCallback also hides the loading views before it checks whether the activity is null or finishing. The inner name shadows the package-level InfoCallback, so the activity never reaches that class at all.

The fix is to delete both inner classes and let the existing enqueue calls resolve to the package-level callbacks. I prefer this to making the inner classes static. A static nested copy would still duplicate the standalone InfoCallback. That one already treats a null status the same as false, and it drives the screen through its weak activity reference. The package-level InfoCallback currently calls activity.bindProductView(), but the activity's entry point for drawing the product is initFood(). So I point it at initFood() and keep setListeners() after it.

Some other things still need a look. initFood is declared final and package-private, so a class in the same package can call it. setListeners and the productInfo field must also be reachable from outside the class, and I still need to check their modifiers. The calls still pass this, context, cipherSession, mKey and productIndex to InfoCallback, and the customer name, phone, email and description to DetailCallback. The package-level constructors must accept exactly those arguments, and their Callback type parameter has to match what the service's post call returns. I still need to confirm that a package-level DetailCallback exists with that shape. Any imports left behind only for the inner classes, such as WeakReference or Response, may become unused.

The edge cases are about timing and bad data. If the screen is finishing when the response comes in, nothing should touch its views or restart binding. With the inner class, a decrypt failure left data null, the Gson parse returned null, and the activity called finish(). I want to confirm the standalone callback still closes the screen, or at least leaves it in a clear state, when the payload is missing or unreadable. A failed request should still hide the loading indicator, as both inner onFailure methods did.

A test should check four things. A successful response with a true status sets productInfo, then calls initFood and setListeners. A null status and a false status both skip binding. A response that arrives after the activity has finished does not touch it. A detail request, whether it succeeds or fails, still clears the progress views.